On the city pickers, tapping the delete button after a search sometimes leaves the search results, or the "no keyword" view, covering the main city list instead of showing that list. Clearing the search field should always bring back the main list alone, whether the delete button cleared it or the user erased the text.

Right now afterTextChanged treats every edit the same way, including one that leaves the field empty. It hides mainLayout, shows the delete button and search list, and starts a background search with the current text. The delete button's onClick calls setText(""), which fires that path, and then resets the visibilities itself. The trouble is that the search started for the empty string finishes later, and its result probably turns the search list or tvNoKeyword back on over the main layout. So the reset in onClick is undone after the fact. Reordering the lines in onClick cannot fix that. The real fix is to start no search for empty text.

I'll put an early return in afterTextChanged when s.length() is 0. It shows mainLayout, hides deleteButton, searchListView and tvNoKeyword, and returns. This also covers a user erasing the text by hand. The reset in onClick then becomes redundant but harmless, so I'll just update its comment. SpecialLineCityActivity and CityActivity have the same pattern and need the same guard. A test should search, tap delete, wait for pending searches on the serial executor, and then assert that only the main list is shown.